Spacer helper calls don't follow Compose naming: the vertical spacer composable is lower-camel-case, and some screens import it from other packages. Screens like the trip list should call one PascalCase spacer from app.ui.common, so the UI code reads and lints consistently.

Right now the trip list content calls verticalSpacerHeight with 32.dp in three places. One is after each shimmer card while loading. One is between trip cards, guarded by index < tripList.lastIndex. The last is a trailing item after the list. The function emits UI and returns nothing, so Compose convention wants it named like a component. I'm renaming the shared helper in app.ui.common to VerticalSpacer rather than adding an alias, because an alias would leave two names alive. Every call site has to move together, including files that import it from common or components. Those need repointing to app.ui.common, and other such helpers like noteContent get the same treatment.

This is a pure rename, so every height, and every condition deciding where a spacer goes, must stay exactly as it is. The shimmer guard compares index against shimmerCount.intValue, not the last index, and needs a separate look. A compile across all modules is the main check. A screenshot or layout test of the trip list should confirm the 32dp gaps are unchanged.